When this activity cleans up a cached ExoPlayer for a box ID, the player is released, but its entry stays in the shared player cache. Later lookups for that box ID then find a stale entry with no player. The cached entry should be gone once its player is released.

Right now, if boxId is non-empty and ExoPlayerCache.players contains it, the code fetches the ExoPlayerInfo with get, releases its player, nulls cached.player, and then goes on to handle cached.playerView. The entry itself stays in the ConcurrentHashMap, and the comment there admits as much. Any later code that checks containsKey(boxId) gets a true answer for a dead entry. It probably then assumes a usable player and either fails or skips creating a fresh one.

The fix is to switch get to remove, so the lookup and the eviction happen in one call, and the null check on the returned value still works as before. I considered calling remove separately after the cleanup, but folding it into the lookup is simpler and leaves no point where the entry is still in the map while its player is released. I'll still set cached.player to null, because some other holder may keep a reference to the object, and I'll reword the comment to match. A test should check that after cleanup, players.containsKey(boxId) is false and the player has been released.